The application class no longer matches the rest of the project, so startup code does not build. It refers to Koin module declarations, a session callback, an install-referrer listener, an emoji holder, a global error-handler holder and preference members (`settings`, `versionCodeKey`, `referrerUrlKey`, `setVersionCode`) that the project does not provide in that form. Startup should use the project's actual DI modules, preferences API, emoji setup, error handler and referrer handling, with no change in behaviour. That means the same first-open tracking, the same version bookkeeping, the same one-time referrer lookup and the same emoji and logging setup.

Right now `QoqaApp.initKoin` loads the app module definition and then a set of module declarations: a core one, an API one built from the anonymous Segment id, server URLs, user agent and a session callback, a server-URLs one, a data one and a UI one. It then tries to set up the WorkManager factory and logs a failure without stopping startup. `onCreate` installs a global error handler, starts Koin, and reads the version code through `AppPreferences.settings`. It tracks FIRST_OPEN only when no version code was ever stored, then saves 649. Later it sets up emoji support with hand-written double-checked locking and queries the install referrer when no referrer URL is stored. Most of these references point at names the project doesn't define. So the job is to rebind each one to what exists, not to change any logic.

Several of the mappings are already clear from the surrounding code. `AppPreferences.devicePreferences` is becoming public. Its reads therefore go through `devicePreferences.preferences` as a property, not a call, using `appVersionKey` and `installReferrerKey`, and the write goes through `setAppVersion(649)`. `EmojiSupportConfig` now extends `EmojiCompat.Config`. That means the manual locking around a custom holder can go, and `EmojiCompat.init(emojiConfig)` can be called directly, since it creates the instance only on the first call. I'll keep the comment saying that later calls keep the first instance. `ErrorHandlerAdapter` is an RxJava `Consumer<Throwable>` whose own doc names `ss.a_2.a` as the process-wide slot. That odd name is unclear, but it's the field to assign. For the DI pieces I'll use `NetworkModuleFactory` with `AutoLogoutErrorHandler`, `AppModule`, `AppKoinModule`, `WorkerModule.module` and `AppViewModelModule.appModule`. The last two are probably ready-made `Module` values, so they shouldn't be wrapped in `module(...)` again. I still need to confirm that by looking at their declarations.

I'm deliberately not adding adapter shims that restore the old names. That would keep two vocabularies for the same thing. It would also hide the preference-key mismatch, where `versionCodeKey` becomes `appVersionKey` and `referrerUrlKey` becomes `installReferrerKey`. Reading the real keys directly is what keeps existing installs' stored values meaningful.

Ordering has to be preserved exactly. `initKoin()` must run before the first `get<>()`. The FIRST_OPEN check must stay ahead of `setAppVersion`: a missing key reads as -1, `takeIf { it >= 0 }` turns that into null, and only then is the event tracked. Moving the write first would suppress the event forever. The server URLs override is intentionally read twice, once for the network module and once for `AppModule`, and the comment saying so stays. The referrer lookup still runs only while the stored value is null. The `SecurityException` catch around `startConnection` now wraps an `InstallReferrerHandler` instead of the old listener, and its handling is unchanged.

Other places move with this. `BaseActivity` switches to `QoqaApp.INSTANCE.getServerUrlsOverride()`, which probably means `getServerUrlsOverride` has to be reachable from outside the class, so I need to check its visibility. Several callers move their logging to `Timber`. The emoji loader and config now target `EmojiCompat` directly.

A test should pin down a few things. On a fresh preferences store, FIRST_OPEN is tracked once and 649 is stored under `appVersionKey`. On a store that already has a non-negative value, nothing is tracked. The referrer client is started only when `installReferrerKey` is absent. Repeated emoji setup leaves a single `EmojiCompat` instance. `ss.a_2.a` holds the `ErrorHandlerAdapter` after `onCreate`. A Koin check that every module resolves would also catch any module I've wrapped wrongly.